Several places that check whether an item stack is a steel ball or a steel-ball belt wrap each registry lookup in an explicit cast to Item, and the file imports Item only for those casts. The same pattern appears in the star-of-orbit helmet checks. The casts add nothing, make long conditions harder to read, and hide whether the registry entries are correctly typed. I want these checks written plainly against the registry entries, with the unused import gone and no change to behaviour. Ownership checks, recall on death, and restoring belts and balls must work exactly as they do now.

Today three spots in this death-keep class compare a stack against `pooltoy_items.STEEL_BALL.get()` or `pooltoy_items.STEEL_BALL_BELT.get()` through `m_150930_`, and every one casts the result to Item first. The first is `owned`, which also requires a tag with a "Hunter" UUID that equals the player's. The second is `recall`, which branches on ball versus belt. The third is the restore loop over the persisted list under `KEY`, which tries `equip` only for belts and otherwise falls back to the inventory when a free slot exists. The only reason to import `net.minecraft.world.item.Item` is those casts.

A cast like that is only needed when `get()` returns something wider than Item. The registry entries are probably declared with an Item (or Item subclass) type parameter, so the cast is a no-op. I should confirm the declarations of `STEEL_BALL` and `STEEL_BALL_BELT` before dropping it. If one is typed loosely, dropping the cast breaks compilation, and the right fix then is to tighten the field's type rather than keep casting at every call site. The same applies to `StarOfOrbitHelmet.STAR_OF_ORBIT`, which I'm cleaning up in the orbit equipment lookup at the same time. I'd rather not add a helper like `isSteelBall(stack)`. The checks are already one call each, and a helper would spread the change wider than a readability pass warrants.

There are no behavioural edge cases to protect. The cast has no runtime effect when the type already matches, and every surrounding condition stays as it is. That includes the tag-presence check before reading "Hunter", the `Flight` restore, the removal of `SpinStart` and `SharedSpinDuration`, the per-hand loop over the belt's stored balls, and the free-slot guard. Once the casts go, nothing else in the file uses the Item import, so it should go too. Other files with the same cast pattern probably deserve the same treatment, and I'll look for them.

Tests should show that nothing moved. `owned` should be true for a steel ball or belt tagged with the player's UUID. It should be false for an untagged stack, a stack with a different UUID, and an unrelated item. Recall should clear spin data on a ball and process each hand's stored ball on a belt. Restoring should equip a belt when possible and otherwise place stacks only when the inventory reports a free slot.